The lists sheet on the detail screen gets its "add to list" callback typed as a watchlist-package lambda, so the detail UI depends on the watchlist compose code for a detail-screen concern. Callbacks for adding to a list should be owned by the detail UI, making the dependency clearer and easier to maintain.

ItemClickAction in app.movies.ui holds a checked flag, a DetailActionLambda for removal, the ListEntity and an onAdd typed as CheckActionLambda from app.watchlist.compose. The same type threads through ListItemKt.ListItem, ListItemRestart, ListsLazyContent, ListsSheetItemContent, ListsSheetContent, ListsSheetRestart and the kind-0 branch of ToggleAction, which casts its first field and invokes it with item.listId. The type belongs to the detail sheet's add-to-list behaviour, so I am switching to an AddToListAction in app.detail.ui. I rename the type rather than wrapping the old lambda, because wrapping would keep the watchlist dependency.

In this file only the import, the field and the constructor parameter change. The field order and the super(0) arity stay the same. Every site that creates the object must now pass the new type. ToggleAction's cast matters most: if any caller still supplies the old lambda as first, it fails at runtime with ClassCastException, and the compiler will not catch it. A test should toggle a list row both ways and check that add gets listId when checked and remove gets it when unchecked.